The ad provider classes in the reward package are harder to read than they should be. RewardVideoProvider and SplashProvider each fetch a PangleManager instance that nothing uses and hide the warning with a suppression. Local names such as ttan, mGMNativeAd and a bare i parameter say nothing about what they hold, and proposePrecent is misspelled. I want these providers tidied so the names describe their contents and the dead code is gone. Ad loading, callbacks and the logged reward text must behave exactly as they do now.

In loadAd, RewardVideoProvider calls PangleManager.getInstance() into a variable marked @Suppress("UnusedVariable"). It then gets the SDK manager from TTAdSdk.getAdManager(), builds a native loader it calls ttan, and loads the reward video with an AdSlot. SplashProvider does the same thing. The manager value is never read, so it only adds noise and an import. The one risk in dropping it is that getInstance() might do setup on first access that these providers quietly depend on. I still need to check PangleManager's constructor and init code. If the instance is always created earlier, for example when providers are registered, the call is dead and can go, along with its import.

The rest is renaming. ttan becomes adNative in both providers. In FeedProvider, mGMNativeAd becomes unifiedNativeAd, because it is a local variable and not a member, so the m prefix is misleading. In PangleManager.registerProvider, the parameter i becomes adType, since it is the key in providers. In the onRewardArrived handler, proposePrecent becomes proposePercent. Its log line uses the variable name, not the spelling, so the logged text does not change. The bundle key strings such as reward_extra_key_reward_propose stay exactly as they are, because they belong to the SDK. None of these names are public except registerProvider's parameter, and that only matters to Kotlin callers using named arguments. I should search for registerProvider(i = before renaming it.

This is a behaviour-preserving cleanup, so tests should confirm that nothing moved. A reward video load should still pass the codeId, reward amount and reward name from extra, with the defaults 0 and "" when those are missing. A splash load should still use the 3000 ms timeout and return early when the activity has been collected. The reward log should print the same values.